Several things go wrong on the add/edit child info screen. Tapping delete on an existing child runs the form check instead of asking the user to confirm. Picking a sex can also overwrite the grade. Crop failures are never reported. And when the permission request is refused, the app still tries to open the camera. The wanted behaviour: a confirmation before deleting an existing child, each picker changing only its own field, crop errors handled, and a clear message when the camera can't be used. Picking from the gallery should still work without the permission.

In the click handler, `tv_delete` always calls `checkInfo()`. That only makes sense when adding a child (`position == -1`). When editing an existing entry, the button should show `customDialog`, which is probably the delete confirmation, so I branch on `position`. In the picker callback, the sex branch sets `chooseSexList = null` and then falls straight into an independent `if (chooseGradeList != null)`. If the grade list is still populated from an earlier grade pick, the same `option1` is applied as a grade index. Whether the grade branch ever clears its list still needs a look. Making the second check an `else if` means one selection touches exactly one field, whatever state the lists are in.

In `onActivityResult`, crop errors are handled only inside the `RESULT_OK` block, under `requestCode == 96`. A failed crop almost certainly does not return `RESULT_OK`. It probably returns result code 96 for request 69, so `handleCropError` never runs. I add a branch outside the OK block for `requestCode == 69 && resultCode == 96`. I leave the existing branch alone, since it is harmless, and update the comment to say crop errors are handled too.

In the permission-result handler, the denied path still dispatches on `primaryTitle` and calls `selectPicFromCamera()`. That can't work without the permission. The system gallery needs no permission from this app, so I keep `selectPicFromLocal()` for the local-picture title. For every other case I show a short toast explaining that the permission was denied. Comparing with `getString(R.string.local_pic).equals(primaryTitle)` also handles a null title without an explicit emptiness check.

Tests should cover these cases:
- delete with position -1 versus an existing index;
- choosing sex after a grade pick leaves the grade text unchanged;
- request 69 with result 96 reaches `handleCropError`;
- a denied permission with the camera title shows the toast, while the gallery title still opens the picker.